Home shows nothing real today. The companies list is always empty, and the home-club tile and the goal gauge give empty streams, so a member never sees their companies, their home club with today's opening hours, or their goal. Home should fetch and show this data for the company on screen, and fetch again when the user asks for a refresh.

Right now AppModelInput carries only eventS, selectedCompanyIdS and the disposables. Nothing can reach the API, because there is no token to hand to the data repo. There is also no shared dashboard, so the goal part and the home-club part would each have to fetch it on their own. I'm giving the input a tokenS that is always Optional.empty(), since this build has no login. I'm also adding a lazily built dashboard that any part can read. Building it lazily means a single fetch and a single replayed store read, however many parts subscribe. I chose that over having each part construct its own fetch, which would fire duplicate requests.

The companies part now has to write the first company's id into selectedCompanyIdS when nothing valid is chosen. That keeps the meaning of selectedCompanyIdS as "the shown company", which the updated doc comment says. Edge cases: while no id exists, nothing should be fetched. A chosen id that is missing from the member's companies falls back to the first one. Tests should check that the dashboard is fetched once per shown company and again on each Refresh(DataType.Dashboard), and that goalS and the home-club tile stay empty until there is a dashboard and a matching club.